Many catch blocks across the app, including four in MapAdapter, pass the caught exception to com.google.a.a.a.a.a.a_2.a(e). It is unclear what that helper does, and it makes error handling hard to read and trust. Caught exceptions should instead have their stack trace printed in the plain, standard way, consistently across all the affected screens.

In MapAdapter, three handlers catch URISyntaxException when building Baidu, Gaode or Tencent navigation intents with Intent.getIntent, and one catches Exception around the ACTION_CALL startActivity. All four hand the exception to com.google.a.a.a.a.a.a_2.a(e), and that unclear helper is the only thing they do with it. The same call appears in catch blocks in AppSquareActivity, BusinessMainActivity, ReservationActivity, ReservationDetailedActivity, RecommendFragment, RegisterFragment, UpdatePhoneDownActivity and others. I will replace every occurrence with e.printStackTrace(), a one-to-one swap that needs no new import.

I am not adding a logging wrapper or switching to Log. That would be a broader design choice, and the aim here is only to remove the unclear dependency with a minimal change. Everything after each call stays as it is, including the toast messages, the timer cancel and onFinish calls, and the fallback download intents. In MapAdapter, startActivity(intent) still runs after a URISyntaxException even though intent may be null. That path deserves its own look and is outside this change. To verify, the project should still build, and a search should find no remaining references to a_2. The helper class may then be unused, and whether to remove it still needs checking.